The white and black override render types in the living entity renderer mixin build their pipeline by wrapping a single snippet in an explicitly constructed array. That makes the code noisy. Each builder call should pass the snippet directly, with no change in behaviour.

Today whiteFromTexture and blackFromTexture each call RenderPipeline.builder with new RenderPipeline.Snippet[]{class_10799.field_56854}. Both then set a location, the ALPHA_CUTOUT shader define at 0.1F and translucent blending. Wrapping one element in an array by hand only adds clutter. It probably reflects a varargs signature that was written out in full rather than used as intended. My plan is to pass class_10799.field_56854 straight to builder in both helpers and leave the rest of each builder chain as it is.

This only holds if builder really takes varargs of Snippet. I still need to check that signature, because if the parameter is a plain array, the simplified call will not compile. The array still gets built at the call site, so behaviour is unchanged. No test is needed beyond confirming that the mixin compiles and that both overrides still render their white and black silhouettes.